On the nickname edit screen, a nickname made only of spaces passes the empty check and is sent to the server. Blank names should get the same hint toast as an empty field. Separately, saving must not crash if no cached user is present when the server reply arrives.

Today the empty check in ModifyNicknameActivity is nameEdit.length() <= 0. That counts raw characters, so "   " gets through and is submitted. After a successful reply, the code reads the name again with getText().toString().trim(). So a whitespace-only entry is saved as an empty nickname. The fix is to apply the same trim in the guard. That makes the rule for rejecting input match what actually gets stored. It also reuses the existing hint toast rather than adding a new message.

In the success path, AppCacheStore.getInstance().getUserBean() is dereferenced straight away. If the cache has been cleared, for example by a logout while the request is in flight, that call probably returns null and crashes. I want to guard it by simply finishing the activity. Then there is no partial cache write and no broadcast for a user who no longer exists. Tests should check three things: a spaces-only entry shows the hint and makes no request, a name with surrounding spaces is saved trimmed, and a null cached user on success finishes without throwing.